The push receiver and the screens that talk to it pass EventBus messages identified only by bare integers such as 72, 7, 67, 20, 80, 91, 15, 26, 5, 83, 39, 40, 38, 76, 77, 84 and 33. A reader cannot tell what a code means without searching every sender and handler, and a typo in a number fails silently. Each event code should be referred to by a descriptive name, in senders and handlers alike. Behaviour must stay exactly the same: the same codes, the same payloads and the same posting order.

In the receiver, a push message is routed by its scene type and scene number, and each branch posts an EventCenter carrying a literal integer. The forced-logout path clears the cache and posts 72, 7, 67, 20 and 80 in that order. The company path posts 91 after a 500 ms delay. The scene branches post 15 with a LiveStateNotice, 26, 5 with a StudentQuickAskRecMsg, 83, 39 with a StudentAskData, 40 with a DelMsg, 38, 76 with a HongBao, 77, 84 and 33. The handlers in MeFragmentNew, QuickAnswerIndexFragment, CompanyMeFragment, RegisterProfileActivity and others compare getEventCode() against bare numbers in the same way. Nothing but convention ties a sender to its handler.

I want named int constants on EventCenter, used at every post and every comparison, such as REFRESH_HOME_PAGE, REFRESH_ME, REFRESH_STUFF, REFRESH_CHAT_LIST, REFRESH_MAIN_JOB, COMPANY_CHANGE, LIVE_START, QUICK_ANSWER_ADD, QUICK_ANSWER_DELETE, QUICK_ANSWER_REFRESH, HONG_BAO and REFRESH_JOB_DOT. Putting them on EventCenter keeps them next to the type that carries them and needs no new file. I am not replacing the integers with an enum or with typed event classes. That would change the EventCenter constructor, getEventCode(), and every subscriber's dispatch, which is a much larger and riskier change than naming what already exists. Each constant must keep the exact value of the literal it replaces. The change is then a pure rename, and any call site I miss still interoperates.

The names come from the existing constant set, and a few do not read naturally against the Chinese comments in the receiver. The price-change branch sends NEW_JOB_HINTS, the red-packet branch sends FAKE_LIVE_FINISH_STUDENT, and the pre-class timeout branch sends LIVE_NEW_QUESTION. Why those names were chosen is unclear to me. What matters here is that the numeric value posted stays the same, so I keep the mapping by value. Whether those branches post the right event at all is a separate question that this rename should not quietly settle.

There are some details to preserve. A comment in MenuAcitivity asks to keep the logout sequence's order if receivers depend on it, so I keep the order unchanged in the receiver, in MenuAcitivity, and in both login activities. Those activities mix sendEvent and direct EventBus posts, and I leave that split alone. Type 0 scene 6 and type 3 scene 6 both post LIVE_START with a LiveStateNotice, and both keep doing so. The first scene-6 check sits outside the if/else chain, though no branch in the chains can match type 0 scene 6, and I leave that structure untouched. The COMPANY_CHANGE post stays inside the delayed Runnable. Raw-typed EventCenter construction and the generic <String> forms stay as they are.

Beyond the receiver, every sender and handler for these codes has to switch together for the change to actually aid reading. That covers MenuAcitivity, LoginUserSmsActivity, LoginUserActivity, RegisterProfileActivity (including the FILL_ADDRESS check), MeFragmentNew (including the REFRESH_STUFF post after re-render and SHOW_NEW_APPLY_ARRIVE), QuickAnswerIndexFragment (HIDE_QUICK_ANSWER_SWITCH), and CompanyMeFragment (COMPANY_ME). Other subscribers probably still compare literals and need a look. They will keep working because the values are identical, but they should be converted as well.

A test should pin each constant to its former integer: REFRESH_HOME_PAGE to 72, REFRESH_ME to 7, LIVE_START to 15, QUICK_ANSWER_ADD to 39, and so on for every code touched. That guards against accidental renumbering. A receiver-level test that feeds representative type and scene pairs should assert the posted code and payload class, and for the logout path the exact posting order.